When two tiles are joined quickly, the second join can start while the first join's pulse is still running. When that first pulse finishes, it cleans up the second join's overlay instead of its own, and the board is left in the wrong state. Each join should finish cleanly, however fast the player drags, so rounds still complete correctly.

Today a successful join hides the group's tiles and puts an overlay of the joined picture in activity.secondaryView. It then pulses that overlay for 150 with a new TileAnimationListener built from the group members. When that listener's end fires, it probably works on whatever activity.secondaryView holds at that moment. If another join has already replaced the field, the old pulse's end takes the new overlay, while its own overlay and hidden tiles are probably never put right. The cause is that the pulse's end is tied to the shared field, not to the join that started it.

I will remember the last listener in a field. When a join finds secondaryView still set, it first detaches the running animation's listener, clears the animation, and calls that listener's onAnimationEnd itself. This finishes the old join at once, before the new overlay is built. Simply clearing the animation is not enough, because clearing may still deliver the end later, at the wrong time. That is why the listener is detached first, and MainActivity's Back handling needs the same treatment for its pulse. One thing still needs a look: whether the listener instance doing the join is always the one that set secondaryView. If each tile has its own listener, lastPulse could be null here. A test should make two joins with no idle between them, then check that all tiles end up visible or merged as expected and that the round still ends when solved.